The network listener callbacks use parameter names that differ between implementations. Some use errCode, resCode, json, array, availability, start, startNum or totalArr for the same arguments. Readers can't tell what each argument means. Every listener should use one consistent set of names, with no change in behaviour.

This listener removes the stored IDENTITY preference when the completion code is "200" and forwards every completion and error to the wrapped listener. Its parameters are named json, availability and start, and onError takes errCode. Sibling listeners spell the same slots as resCode, resArr, startNum, totalArr, or swap start and total, so a reader guesses the meaning of the trailing integers. I'm settling on code, msg, data, total and totalpage across every NetworkObjectListener, NetworkDataListener and NetworkDeviceListener implementation, and token_idx for the device listeners' string.

Changing only the names, rather than reworking the interfaces, keeps the change mechanical. The logic stays identical: the same "200" check, the same removal, and the same forwarding order. onError in particular must still pass its arguments straight through. The interfaces themselves, plus any comments or docs mentioning the old names, probably need the same update. No behaviour test is needed beyond confirming that it compiles and that a "200" completion still clears IDENTITY and forwards the data.